The Ranking model labels its fields wrongly. The loader puts each row's "team" value into a field called country and the "rating" value into a field called season. The fragment then shows country under a "TEAM" column. Anyone reading or extending the code is misled about what these fields hold. The fields should carry names that match their contents, and the data shown on screen should stay the same.

Today Ranking declares name, country, category, format and season as public strings. RankingLoader fills country from row.optString("team") and season from row.optString("rating"). RankingFragment passes ranking.country into the row it builds under the "TEAM" header. Nothing here is a season or a country, so the names are wrong. I'll rename country to team and season to rating. These are public fields rather than accessors, so every direct reference breaks at compile time until I fix it. That covers the loader assignments, the fragment's createRow call, and the Parcelable read and write paths. Any other readers in the project still need a search.

The parcel order has to stay in step. writeToParcel writes name, team, category, format, rating and then position. The Ranking(Parcel) constructor must read them back in exactly that order. Only the names change, so the layout and the static TYPE_* handling are untouched. A useful test fills a Ranking, writes it to a Parcel, reads it back, and checks that team and rating come through unchanged. It should also check that the ranking table still shows the team value in the TEAM column.